The multi-item binding adapter is not backed by its observable `items` list from the start. Items added before `EMPTY_VIEW` triggers a rebind, or any later removals, can leave the adapter and the list out of sync. The adapter should display `items` from construction onward, and the empty view should still be swapped out on insert.

Right now `init` builds `items`, either a fresh `ObservableArrayList` or the passed-in list, and registers a list-changed callback. It never hands `items` to the adapter. The adapter only takes the list as its data in `onItemRangeInserted` when `EMPTY_VIEW` is true, through `setNewInstance(sender)`. Until that happens, the adapter's data is probably something else. So the range notifications, including the non-empty-view path through `notifyItemRangeInserted`, refer to a list the adapter may not be showing.

I'll call `setNewInstance(items)` once in `init`, before the callback is registered, so the adapter's data and `items` are the same object. The empty-view insert branch then only needs a full refresh: `notifyDataSetChanged()` instead of re-setting the instance on every insert. I'll reword the comment to match. I should check that `setNewInstance` is fine to call during `init` and that `EMPTY_VIEW` is in its final state by then. A test should build the adapter with and without a list, then add items. It should check that the item count follows `items`, with the empty view present before the first insert and gone after it.